The Insider benefits modal mapper no longer builds. The enrollment view state, the benefit row state, the inline image text model and the error state have all moved to a new shape and naming. The generated proto Benefit message is also regenerated so that it exposes its one-liner, title, description, Insider key and icon fields. The mapper must build the modal's content and error states against these current models, with the same data in the matching slots, so the modal renders again. Behaviour should not change: required fields missing still show the error state, and bad benefits are still dropped.

Right now InsiderModalMapper builds an InsiderEnrollmentViewState.ContentState. It puts modalTitle into title and contentTitle into subtitle, leaves acknowledgeLabel null, and sets showHardCloseButton to false. It passes the benefits as a BenefitsViewComponentViewState.Content. Each benefit becomes an InsiderBenefitsViewState with isInsiderOneLiner, benefit, description and icon. The description is an InlineImageTextModel built from textResource and an optional InlineImage.IconContent. The error path builds ErrorState with message, actionLabel and secondaryActionLabel. None of those names match the current view state and design-system models, so the file no longer compiles. The renderers in the benefits UI already read benefitIconSource and benefitTitle from the benefit state, which tells me which names the benefit model uses now.

The cause is a model rename and restructure around the mapper. The enrollment state now has Content and Error, with headerTitle, title, subtitle, primaryButtonText, primaryButtonState, finePrintText, isFinePrintClickable and componentViewState. The benefits component is nested under InsiderViewComponentViewState and takes the list directly, with no Content subtype. The generated Benefit proto class now carries benefitOneLiner, benefitTitle, benefitDescription, showInsiderKey and benefitIcon, which the mapper already reads. I am adapting the mapper to these models. I am not keeping aliases or adding a translation layer, because the renderers are already on the new names, and a second vocabulary would only drift.

The trickiest part is slot placement, not renaming. modalTitle is the text above the content, so it goes into headerTitle. contentTitle goes into title, and subtitle becomes null. This keeps what the user sees in the same places even though the field names move. primaryButtonText and buttonState map directly. The fine print moves to finePrintText. The old hard-close flag has no counterpart. The new state instead asks whether the fine print is clickable, which this modal does not need, so I pass false. I still need to check elsewhere that dropping showHardCloseButton doesn't remove a close affordance the modal relied on.

Inside each benefit, the one-liner flag becomes shouldShowShortBenefit, the title becomes benefitTitle, and the description model becomes benefitDescriptionViewState. The InlineImageTextModel now takes text and imageStart. The key icon is an InlineImage.Icon, which requires a contentDescription. I pass null, since it is decorative next to the text, which matches how the renderers pass null descriptions to their drawable images. The icon lookup moves to benefitIconSource, and its `when` over benefitIcon stays the same, including treating the unknown value as a failure.

Error handling keeps its structure. requireNotNull on modalTitle, contentTitle and primaryButtonText still throws IllegalArgumentException, and the surrounding catch still turns that into the error state. Within a benefit, the `!!` on benefitTitle and benefitIcon still fails only that entry inside mapNotNull. defaultErrorState builds Error, with headerTitle set to null, and carries the same four strings into title, subtitle, primaryButtonText and secondaryButtonText. The import switches to the nested benefits component type, and another UI file picks up a nested import of PaymentSummaryViewComponentViewState.

Tests should pin the slot mapping: modalTitle lands in headerTitle, contentTitle in title, subtitle is null, and isFinePrintClickable is false. They should check that a missing modalTitle, contentTitle or primaryButtonText yields exactly defaultErrorState. They should check that a benefit missing its title or icon, or with an unknown icon, is dropped while the others survive. They should check that showInsiderKey true produces an imageStart icon and false leaves it null. Finally, a benefit without a description should have a null benefitDescriptionViewState.